The callback interface shared by the book detail and series screens and their follow dialog has method names that don't match what they do. onRetry dismisses the follow dialog. onErrorMessage opens a series page. showMessage opens a category page. onQueryChanged shows an alert, onResultSelected opens a publisher page, and onFilterChanged and onItemClicked open the share and follow dialogs. The interface comment also wrongly says the callbacks pass an error code with message text. Anyone reading a presenter is misled about what each call triggers. The names and documentation should describe the actual behaviour, and the behaviour itself should not change.

Right now SearchCallback declares onFilterChanged, onQueryChanged, onResultSelected, onRetry, showMessage, onErrorMessage and onItemClicked. Its doc comment claims the error and message callbacks carry a code plus message text. None of that matches the implementations. In DetailSeriesFragment, onRetry only calls dialog?.dismiss(). onErrorMessage calls navigateToSeriesPage. showMessage calls navigateToCacheCategoryPage with a category id and name. onResultSelected navigates to the publisher cache page. onItemClicked builds the follow TitleDialogFragment, onFilterChanged builds the share dialog, and onQueryChanged shows an alert. DialogFollowPresenter reads like error handling because it calls view.onRetry() and then view.onErrorMessage(seriesId, seriesName), but it is really closing the dialog and navigating.

I plan to rename each method after what it does: dismissFollowDialog, openSeriesPage, openCategoryPage, openPublisherPage, showFollowDialog, showShareDialog and showNotice. I'll also rename the misleading code/message parameters to seriesId/seriesName and categoryId/categoryName, and rewrite the interface comment. Another option is to leave the names and only fix the comments. That would keep every call site in the presenters opaque, and those call sites are where readers get confused. The methods keep their signatures apart from parameter names, so nothing behaves differently. onSearchRequested and onTextSubmitted already describe themselves, so I'm leaving them alone.

Every implementer and caller has to move together, or the overrides stop compiling. That means DetailSeriesFragment, BookDetailMainFragment (both its delegating overrides and the inner view that navigates via hostFragment), DialogFollowPresenter, DetailSeriesPresenter, and showMessageCoroutine, which calls impl.view.onQueryChanged. The project probably has more implementers or mocks in other modules and tests that need the same sweep, so I'll search for every old name. One catch: showMessage is a generic name, so I need to check that I'm only renaming uses tied to this interface. I also need to keep suppressNavigation in onSeriesClicked, which still dismisses the dialog but skips the series navigation.

Tests should pin the unchanged wiring. onCategoryClicked should dismiss the dialog and then open the category page with the book's categoryId and categoryName. onSeriesClicked should dismiss the dialog and skip navigation when suppressNavigation is set. The follow and unfollow failure handlers should show the "No internet connection. Cannot connect to server" notice and restore the previous follow state.